Opening the settings screen from the sidebar's settings entry crashes the launcher, because that entry has no preference page of its own. Instead of crashing, the settings screen should simply open empty. Users tapping the sidebar's settings shouldn't lose the launcher to a crash.

SettingsActivity picks a top-level preference fragment from the intent's "fragment_title" extra. When nothing is tagged "SETTINGS_FRAGMENT" yet, it checks topLevelPreferences.isAdded() and then adds the fragment to the container. For the "Sidebar" title there is probably no matching page, so topLevelPreferences stays null. The isAdded() call then throws a NullPointerException while the activity is being set up. I could map the sidebar title to some existing page, but that would show settings that don't belong to it. The smallest honest fix is to also require that topLevelPreferences is not null before adding it. The activity then opens with an empty container and nothing tagged "SETTINGS_FRAGMENT".

Next to the existing test that checks for a LauncherSettingFragment, I'm adding a Robolectric test. It starts the activity with "fragment_title" set to "Sidebar" and goes through setup. It asserts that no fragment is found under "SETTINGS_FRAGMENT". This pins down both that setup doesn't throw and that no page gets attached.